QuickBalanceActivity registers QuickBalanceFragment as a controllable fragment, but the fragment is a plain Fragment. The activity should stop treating it as one and keep no controllable fragments, with the quick balance screen still shown before login as it is today.

At the moment QuickBalanceActivity calls setLayoutWithFragments with the layout and an array holding R.id.fragment_quick_balance_id. That asks IFSActivityController to manage the fragment declared in the layout. If QuickBalanceFragment is a plain Fragment rather than one of the controller's managed types, it does not belong in that list, and the controller probably looks it up and treats it as something it is not. I will call the single-argument setLayoutWithFragments, which the new QuickBalanceSortingActivity also uses. That leaves the fragment inflated by the layout while the activity registers no controllable fragments.

I am not keeping the array and guarding inside the controller, because the fragment simply is not controllable. I will update the class comment so the next reader knows this is deliberate. I still need to check how the one-argument overload handles an empty fragment set, for example back handling, and whether anything else looks up fragment_quick_balance_id through the controller. A test should open the activity and confirm the quick balance fragment shows, with the controller holding no fragments.